Code throughout the app and its tests uses magic numbers: a bare 0 as the SharedPreferences mode, a raw API level 11, and a raw ARGB literal for red. Replace these with the framework's named constants so that each value's meaning is readable without a comment. Behaviour should stay exactly the same.

In this test class, the helper sacuvaj opens the preference file named by the key with getSharedPreferences(kljuc, 0) and writes a value of the matching type. The production code now opens the same files with MODE_PRIVATE, and the companion test helper fajl is moving to Context.MODE_PRIVATE too. I want the test to read the same way. MODE_PRIVATE has the value 0, so the test still writes to the same files in the same mode, and the activity under test still finds the values where it expects them.

This class does not extend Context, so I have to qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. Using RuntimeEnvironment's application to reach the constant would also work, but it reads worse. The Integer, Long and Boolean branches stay as they are. No new test is needed, because the existing tests already cover this path, and they should pass unchanged.